The WebDAV file search screen has several small behaviour bugs. Cancelling a loading dialog leaves the background sync task believing it should keep going. Picking a file-type filter shows the filtered list unsorted until a sort is chosen again. Pull-to-refresh can fire while the user is in multi-select edit mode. The list-view icon background is not cleared properly when a thumbnail is missing. Returning from a login screen does not reload the WebDAV account data. Each of these should behave consistently so the list reflects the user's actions and stays responsive.

The cancel handler on the loading dialog hides the progress views and sets boolCancelLoading, but it never touches boolSyncTaskCancelStutas. That flag also defaults to false, so the sync loop behaves as if it is allowed to run before anything has ever started it. I want the flag to start out true, meaning "stopped", and I want the cancel path to set it true as well, so a user cancel really stops the sync. I still need to check that the sync start path resets it to false before running. If it does not, starting from true would block every sync.

When a filter is picked from the popup, filterFileModelsShow rebuilds the visible list, but the current strSelectSort is not applied to it. The sort branch already calls the sort routine, so after filtering I call sortFileModelsShow as well. That keeps the displayed order matching the chosen sort. Folding sorting into the filter method itself would be the other option, but it would change every caller, so I keep the change at this one spot.

Both scroll listeners enable their SwipeRefreshLayout whenever firstVisibleItem is 0. In edit mode a refresh would reload the models and throw away the selection. So both the list listener and the grid listener also require !boolEditMode. There is an edge case: if edit mode is entered while already at the top, refresh stays enabled until the next scroll event. I should check whether entering edit mode disables the layouts directly.

The list icon uses setBackgroundColor with android.R.color.transparent. That passes a resource id where a colour value is expected, which likely produces the wrong colour. setBackgroundRes is the correct call for a resource id.

In the activity-result switch, code 109 already reloads the model. I add a case for 153, the login return, that calls loadWebDAVInfo, so the account info is refreshed after the user logs in.

Tests should check four things: cancelling actually stops sync, a filtered list keeps its sort order, edit mode blocks pull-to-refresh in both list and grid views, and returning from login reloads the data.